The login graph's link-device and profile setup pages have no view model registered in the app's Koin setup. Opening either page therefore cannot resolve its view model. Both need to be wired into the app's module list so these login screens work.

KoinModules builds one list, allModules, and appModules points at that same list, so anything left out of it never gets started. The list already carries the app update page's view model, its downloader and its update check. It has no definitions for LinkDevicePageViewModel or ProfileSetupViewModel, though, so a viewModel lookup on either login page probably fails at runtime. I'm giving each view model its own small module in app.di, as the earlier pages do, instead of folding both into one combined module. Then I add them after CheckUpdateUseCaseModule, along with their imports and a comment naming the session.

Both modules call get() for every dependency. These include the auth and upload use cases, the user, signal and socket repositories, and the file and device helpers. I still need to check that each of these has a definition in some module already in the list. A Koin check-modules test over allModules would lock that in, and it would catch a missing binding for either new view model.